The live-notification motion code has several misleading or misspelled names. In the full-screen motion classes, the accessor for the layer drawable is spelled with a lowercase "layer" where the rest of the code uses camel case. In the second sparkle motion, the field for a particle's number of alpha pulses per flight is called a "time", which suggests a duration. Other names in the view and main classes have similar problems. I want names that read correctly and describe what they hold, so the code is easier to follow. Behaviour must not change.

In MotionFSparkle2, each SparkleInfo holds an int named mBlinkTime. It is set to rand.nextInt(2) + 2, so its value is 2 or 3. In doDraw it feeds a switch: case 2 handles two pulses, and default covers three. There the comment works out loopTime as 8000/3 = 2666, so each half-pulse lasts 1333 ms. The value is a count of pulses, not a time, but the name invites readers to treat it as milliseconds next to SPARKLETIME and movingTime. The comments already call it a blink count, so the name should match. The getter getlayerImage also breaks camel case.

I will rename the field to mBlinkCount. That covers its declaration in SparkleInfo, the assignment in the init loop, the switch in doDraw, and the comments in updateMotionCommon and the default case. I could change the field to hold a real duration instead, but that would change the drawing logic. The goal here is naming only, so I keep the int and its 2/3 values. The respawn comment still holds: the count is kept when a sparkle restarts. mBlinkCount belongs to this file's inner class, so nothing outside changes for it.

getlayerImage is different. It carries @Override and overrides MotionBaseForFullScreen. MotionFSparkle and MotionFLight override it too, and LiveNotiMotionView calls it from its touch handling. The rename to getLayerImage has to land in all of those together. Otherwise the @Override here fails to compile, or a subclass quietly stops overriding and inherits the base version that returns null. LiveNotiMotionView then calls setBounds on that null. I will also clean up the view's and main's method and field names in the same pass. A test should confirm that each full-screen motion's getLayerImage returns the subclass drawable and not null. It should also confirm that sparkles still pulse two or three times per flight.